DetailedAvailabilityQuery is declared as a Query of Any?, so callers receive an untyped result and have to cast it themselves. Its input variable is also serialized through a travel-date adapter. The query should return a properly typed data object and write its input correctly.

Right now the query implements Query<Any?> and returns DetailedAvailabilityAdapter.obj(false) as an Adapter<Any?>. The adapter builds a DetailedAvailabilityHolder, and its toJson accepts Any? and casts to the holder, so a wrong type only fails at runtime. The doc comment says the result is decoded "as a list", which does not match the single-field object the adapter builds. I am making the adapter an Adapter<DetailedAvailabilityData> that returns DetailedAvailabilityData, with the cast dropped. The query then becomes Query<DetailedAvailabilityData> so callers get the type at compile time. The detailedAvailability field stays required and still fails through missingField when it is absent.

For the variables, "input" holds an AvailabilityInput with travelDate and pax. Serializing it through GraphQlAdapters.travelDateAdapter does not fit that shape. The composite TRAVEL_DATE_PAX_INPUT_ADAPTER writes exactly those two fields, and TravelDatePaxInput is now an alias of AvailabilityInput, so I switch to it. A test should check that the serialized variables carry productCode plus an input with both travelDate and pax, and that a response round-trips through the typed adapter.